The crash recorder (NativeCrashRecorder) and other native Android sources still carry Chinese-language KDoc and inline comments, while the rest of the comments are in English. Anyone maintaining the code who does not read Chinese cannot follow why the crash path behaves as it does. The comments should be rewritten in clear English, with the same meaning and no change in behaviour.

NativeCrashRecorder wraps the default uncaught exception handler. When an exception escapes the main or a worker thread, it writes the time, version, thread and stack to crash-native.txt in filesDir, overwriting the file each time. It swallows any failure during that write. If there is no previous handler, it kills the process and calls exitProcess(10). Otherwise it passes the exception on to the previous handler. The English comments already explain the overwrite and the kill, but the KDoc and three inline comments are in Chinese. Those three cover why write failures are swallowed, the no-previous-handler branch, and why the exception is passed on. I am translating them so they say the same thing, not rewording them into new claims.

The same cleanup applies to ImeInsetsView, whose KDoc and sentinel comment about lastIme and lastNavBar get the same treatment. Only comments change, so there is nothing new for a test to pin down. The existing build should still compile, and the crash and inset behaviour is untouched.